Callers of the shared CmsModule composable are inconsistent. Each screen imports a FragmentContainerListener from a different package and passes the slug, fragment manager and listener under different parameter names. The calls should agree on one listener type and one set of argument names, so CMS embedding works the same way everywhere and keeps compiling.

In TrainingList, the CMS visualization mode calls CmsModule with `id = module.contentSlug.slug` and `listener = fragmentContainerListener`, and it imports FragmentContainerListener from `qj`. Other screens do the same thing differently. The running-challenge details use `fm`, `slugCMS` and `cmsListener` with the `cms` package. The onboarding uses `cmsContainerId` with the `fragment` package. These are really one concept, a listener told the view id of a placed fragment container, but it is spread across several types and names. I am settling on a single `container.FragmentContainerListener` fun interface with `onFragmentContainerReady(containerId: Int)`. CmsModule's parameters become `fragmentManager`, `slug` and `fragmentContainerListener`.

Here I only swap the import and rename the two arguments. The value passed as the slug stays `module.contentSlug.slug`, and the other branches (CircleList, List) are untouched. The old listener types probably have implementers elsewhere, and those still need a look so they implement the new interface. The CmsModule signature itself also has to change. A test should check that a CMS module renders with the given slug and that the listener receives the container id.